The search suggestion list misbehaves. The third-party "search in X" row is gated on the wrong setting and is not marked correctly, so the adapters never treat it as the third-party row. The list also stays visible when the search box is empty or there are no suggestions. Suggestions should show the third-party row when that feature is enabled, and the list should hide when there is nothing to show.

In the handler for suggestion results, the code appends an extra HotWord when HotWord.isSearchAllEnabled() is true and tags it with setSearchAll(). The adapters, though, pick out the special row with isShown() and render it as the third-party entry: the logo comes from getThirdIcon() and the "在…中搜索" label from getThirdName(). So the appended row needs markShown(), and it should be gated on isThirdPartyEnabled().

The empty case is also wrong. When the edit text is empty or associationWords has no entries, the code clears the list but still sets contentLayout to VISIBLE, exactly like the non-empty branch. The empty branch should set it to GONE, which matches the text watcher hiding contentLayout on empty input.

Edge case: when third-party is enabled, the extra row counts toward size(), so the list stays visible even if the server returns no words. That is probably intended.

A test should check three things: an empty query hides the layout, a non-empty query with the feature enabled shows one row where isShown() is true, and a non-empty query with the feature disabled and no words hides the layout.